Several Robolectric test classes each define their own helpers for the same jobs. Each has its own way to idle the main looper, click a view and run what the click posted, open a screen with picked photos, write test PNGs, and wait for background work. The copies drift apart in signature and timing, and a fix made in one does not reach the others. The text screen's test has its own private click helper and calls the main looper shadow directly. The wanted outcome is for these tests to use one shared set of screen-driving helpers and behave as before.

Right now the text test has a private click(int id). It calls performClick on the view found in the current activity, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the view so one assertion can check isSelected on it. The type helper also idles the looper the same way after setting the EditText. Other test classes, such as the collage load test and the template collage base, carry near-copies of this. They have their own photo/png writers, an open helper that builds an activity with "key_list_path", and a settle loop that sleeps and idles up to a bound. These copies are already diverging, and that is the problem.

I am pulling all of this into one package-private final class, Ui, with static methods: idle, idleUntil, click(View), click(Activity, int), tap, next, picked, answerText, shot and a png writer. Each test class then static-imports it. I prefer static helpers over an abstract base test class. The template collage tests already extend their own abstract base, and text and collage-load tests have nothing else in common, so a shared superclass would force an awkward hierarchy. Static imports keep the call sites short.

For the text test in particular, the private click goes away. Calls become click(activity, R.id.…), which means the helper now needs the activity passed in because it no longer sees the field. The shared click returns nothing, so the one place that chained isSelected onto the click result has to click first and then look the view up with activity.findViewById(R.id.ivShadow). The type helper calls idle() instead of reaching for the looper shadow, so the Looper import disappears. slide and shown stay local because they are specific to this screen's seek bars and panels. The idle comment notes that idling also lets ButterKnife's debounced clicks through again. That matters because consecutive clicks in segmentsShowOnePanelAndTheBarsStyleThePreview would otherwise be swallowed.

One edge I need to watch is the waiting loop. The old settle in the collage test slept 100 ms up to 100 times and then returned silently even if the condition never held. The shared idleUntil sleeps 20 ms, fails with "still waiting after 10 s" once it passes 500 iterations, and idles once more at the end. Tests that used to time out silently will now fail loudly, which is what I want. I should check that callers' conditions really do become true within that window. The png writer's directory and sizes also differ between the old copies, so callers that depended on a particular path or size need a look.

There are no new behaviours to test. The existing tests are the check. The text tests should still see the PNG returned under "key_text", the failed-text toast on blank input, the RESULT_CANCELED on back, and one panel visible per segment with the preview styled. The collage and template tests should pass unchanged with the shared helpers.